The path auto-complete listener still calls old helper names that are being retired across the project: ComponentHelper's window-ancestor lookup and its invokeLater wrapper. Its own static accessors also carry names that don't match the instance methods they forward to. This should be brought in line with the renamed helper API so the code keeps compiling as the old names go away. The accessors should be named after what they delegate to, so callers can read them without guessing. Behaviour must stay exactly the same.

Today PathAutoCompleteListener builds its popup JWindow from ComponentHelper.getWindowAncestor on the owner. It uses the same call again to attach a WindowMoveListener. Showing and hiding completions go through ComponentHelper.invokeLater, which wraps the ShowCompletionPopupTask and HideCompletionPopupTask runnables. The ComponentHelper API is being renamed project-wide, with getBounds becoming boundsOf and prepareComponent becoming configure, so the window lookup here becomes windowOf. For deferring onto the event thread, I call SwingUtilities.invokeLater directly rather than carry a renamed wrapper. That is the standard Swing entry point, and it needs only the added import. I'm assuming the old wrapper did nothing beyond posting to the event queue. That still needs a look in ComponentHelper before I drop it.

The static accessors are misnamed. hidePopup forwards to hideCompletions and applyPath forwards to setPathText. I rename them to match their targets. Java allows a static hideCompletions(PathAutoCompleteListener) next to the private no-arg instance hideCompletions, because the parameter lists differ. The same holds for the static and instance setPathText, so there is no clash. Every caller of the old accessor names, probably the popup key and mouse handlers in this package, has to be updated in the same pass or the build breaks.

Behaviour should not change. The popup still gets the owner's window as its parent and stays non-focusable. The move listener still attaches to that same window. Both tasks still run later on the event thread. A test should check that showing completions makes the popup visible with the window as parent, and that hideCompletions through the static accessor hides it after the queue drains. It should also check that setPathText leaves the caret at the end of the text.